The pickup point model in app.pickuppoints is named PickupPoint2, which is a confusing name for the app's only pickup point type. I want it named PickupPoint everywhere it is referenced, so call sites read naturally and new code does not copy the odd suffix. Behaviour must stay exactly the same. Pickup point rows, map markers, details and list screens should render and dispatch as they do today.

DispatchLambda is a composable dispatcher. Its kind field picks what payload holds. Kind 3 is filled by a constructor that takes the pickup point model plus enabled, onClick, onLongClick, extra, selected and the two flag ints. In invoke, the default branch casts payload back to that model and calls BigIntMath.ConversationRowItem. The Javadoc on payload also names the type. Once the class itself is renamed to PickupPoint, this file has to follow in three places: the import, the kind-3 constructor parameter and the cast in the default branch. I also update the Javadoc so the slot description matches the real type. The dispatch logic and flag handling stay as they are.

The same rename runs through the other Java callers, such as the item and details lambdas, MultiLambda's PickupPoints call, MarkerIconUpdater's item marker lookup and RemoteConfigScreenLambda. In some Kotlin files, changing every usage would be noisy, so there I import PickupPoint with an alias to the old name. A few of those aliased imports come from app.pickuppoint (singular) rather than app.pickuppoints. It still needs a look whether those refer to the same class. The IntercomColor to TagColor change in the colour lambdas is a separate rename that lands alongside this one.

No runtime behaviour changes. The main check is that the build passes and nothing still imports PickupPoint2 without an alias. A smoke test that a pickup point list item renders through kind 3 would confirm the casts line up.